When an initial sync task finishes, its final state is decided from the task object the executor already holds, not from the stored task record. A stop requested while the sync is running is therefore missed, and the task is marked DONE instead of STOP. The final state should reflect the stored state at completion.

At the end of the run, the executor checks `task.getState()` on the `task` instance it has been holding. If that state is not RUNNING, it sets STOP; otherwise it sets DONE. That instance probably was loaded before or at the start of the sync. If someone stops the task while it runs, the stored record changes but this copy does not, so it still says RUNNING and the stop is overwritten with DONE. The fix is to re-read the current state through `InitSyncTaskFactory.getLocalInstance(ctx).getInitSyncTaskInfo(new ObjectUuidPK(taskId))` and compare against that.

I only re-read the state. I don't replace the whole `task` object, because the detail counts were just set on it and I want to keep them. I also write the comparison as `InitSyncEnum.RUNNING.equals(currentState)`, so a null state counts as STOP instead of throwing. A test should stop a task mid-run and check that its final state is STOP, and check that an uninterrupted run still ends DONE.